In the storage item view, the local variable holding the percentage of storage used is called `size`. That name suggests a byte count, not a used-space percentage, which makes the progress, label and threshold logic easy to misread. Rename it so the name says what it holds. Behaviour must not change.

The method inflates `storage_item_advance` and works out (total − avail) × 100 / (total + 1) with integer division. It then uses that value three times: it scales it to degrees for `setProgress`, prints it with a "%" suffix through `setText`, and compares it against `getInternalStorageLowThreshold()` to pick the "full" or "used" bar colour. The comments already describe it as a percent of space used. Only the name `size` is off, and it reads like the same thing as `storageInfo.getSize()`. I am renaming it to `usedPercent`, which matches the comments and the threshold comparison.

This is a pure rename inside one method. The formula, the + 1 guard against a zero total, the `>` comparison and the colour choices all stay exactly as they are. No other file refers to this local, so nothing else needs to change. A test, if anyone adds one, should pin down the existing numbers: total 1000 and avail 250 give 74, which shows as "74%" with a progress of 266.